On the likes screen of the message center, pulling the list down does nothing if the finger starts on a notice row. It only refreshes when the drag starts on a part of the list that no row claims, and on a phone in touch mode that is most of the time. When a refresh does run, the count line ("你总共被赞了…") can show up more than once. A pull-down from anywhere in the list should show "正在刷新..." and reload. Afterwards there should be exactly one count line, with the newest like directly beneath it.

In XListView, onTouchEvent records mDownY from getRawY on ACTION_DOWN. On ACTION_UP it converts the distance travelled to dp and starts a refresh when mDownY >= 0, pull refresh is enabled, the first visible position is 0 and the pull exceeds PULL_TO_REFRESH_DISTANCE. The catch is that a row which takes the press consumes the down event, so the list's onTouchEvent only sees the moves and the lift. mDownY then stays at its initial -1, or keeps a stale value from an earlier gesture, and the pull is ignored or measured wrongly. I want to capture the down point in dispatchTouchEvent, which sees every event before any child does, and keep the ACTION_UP logic in onTouchEvent as it is. That is simpler and less invasive than intercepting the gesture in onInterceptTouchEvent, which would take touches away from rows that should still be clickable.

The duplicate count line probably comes from the screen adding its count header again whenever it reloads. I don't want to hunt down every caller. Instead the list will keep a HashSet of the header views it holds. The three-argument addHeaderView will skip any view already in the set, so adding an existing header does nothing. removeHeaderView takes the view out of the set, so a header that was removed can be added again later. ListView's one-argument addHeaderView probably forwards to the three-argument form, but I should check that so both paths are covered. I also need to look at whether the refresh line itself is added as a header, which would put it in the set too.

The test should put the instrumentation in touch mode, since Robolectric starts out of it. It should open the likes list, drag a "赞了你的" row down by 150, and check that "正在刷新..." was laid out at some point. After frames settle it should assert exactly one count line, and that the new liker's row top equals the count row's bottom plus the divider height.